The per-user account setup screen can leak or misbehave once it is left. A deferred request to show the soft keyboard can still fire after the screen has stopped, or pile up when the user form is reloaded. The static instance reference also keeps pointing at a destroyed screen. Pending keyboard work should end when the screen stops, and destroyed screens should not stay reachable.

Today, after focusing and selecting the user name field, the activity calls new Timer().schedule with a ShowSoftKeyboardTask and a 100 ms delay, and it never keeps the Timer. Each Timer owns a background thread, and nothing cancels the task. If the user leaves within that window, the task still runs against an activity that is stopping. If this code path runs several times, the timers stack up. Separately, activityInstance is a public static that nothing clears in onDestroy. It probably holds the whole destroyed activity, and whatever reads it could act on a dead instance.

I want to keep the Timer in a field, keyboardTimer. Before scheduling, I cancel any earlier timer so only the newest request stays live. In onStop I cancel it and set it to null. I'll keep the Timer and not switch to a view postDelayed, because ShowSoftKeyboardTask is built for the Timer. In onDestroy I clear activityInstance only if it still equals this, so a newer instance that already set itself is not wiped out. A test should check that no keyboard task runs after onStop inside the 100 ms window, that repeated loads leave one pending task, and that destroying an old instance keeps a newer activityInstance.